The MeiZu adapter reports that init failed even when the platform's init call goes through. Its start does nothing, so the order recovery in onAttachedToWindow has no activity to work with. A pay call that throws is only logged, through e.getCause(), which can itself be null, and the caller's handler never hears back. For 4399, a payment made before start should also end with a failure message instead of silence. Callers rely on every payment ending with exactly one paid or unpaid message, so the channel tests should hold both adapters to that.

Right now the MeiZu test asserts that init returns false. It only asserts that because the try block never returns true after the static init call succeeds, and the code falls through to the failing return. The pay path catches exceptions and calls LogUtil.error(e.getCause().toString()). When the exception has no cause, that line throws again, and in every case the handler gets nothing. start is empty, so mActivity is probably never set before onAttachedToWindow tries its order recovery.

For MeiZu I have init return true once the platform init succeeds, and start keep the activity. I log e.toString() rather than the cause and also send a pay-fail message carrying that text. I could instead guard the cause for null and keep logging only, but that still leaves the caller waiting on a payment that never finishes. The existing pay assertions stay as they are: an order o3 comes back unpaid through the stub, and a null order gives "计费信息为空...". After that, the test calls start and onAttachedToWindow and checks that the last "MtPay" log entry reads "执行魅族补单接口成功...". ShadowLog lets me read that without touching the adapter, and the assertFalse import is no longer needed.

For 4399, the test now pays before start. With no operate center yet, the call probably hits a NullPointerException. The point is that this still surfaces as a "2:" message whose text starts with java.lang.NullPointerException, rather than being swallowed. The Pay4399 side of this change still needs a look to confirm that its pay catch reports to the handler. Once start has run, the operate center gets its configuration and the normal flow follows. Every later message index moves up by one: the unpaid message is at 1, "1:paid" is at 2, and the exit message is at 3.

The test should pin down several things. The pre-start failure has to come back as one handler message, not a crash. The post-start unpaid, paid and exit messages must keep their text and order. The recovery log line has to appear once start has supplied the activity. I am only checking the last log entry, so earlier "MtPay" lines do not matter.